The helper that holds W until a condition holds always gives up after one fixed wait of 20 seconds, whatever the walk. Some tests cover a tile or two; others cross several rooms. Tests that need a shorter limit avoid the helper and press and release W by hand. Those copies do not release the key if the wait fails, so a failed walk can leave W held for whatever runs next. I want every walk in the game tests to go through the shared helper, with each test choosing how long its walk may take, and the key always released.

Right now walkUntil in the window helper sends keyDown for W, waits on the condition with waitUntil and a hardcoded 20 seconds, and sends keyUp in a finally block. That release on failure is the part I want every walk to have. The play tests do not use it. They call keyDown, waitUntil with 5 seconds and keyUp in sequence, because they want a tighter limit than the helper offers. If one of those waits throws, keyUp never runs and W probably stays pressed into whatever the runner does next.

The cause is simple: the limit lives inside the helper, so any test that wants a different one has to copy the body. I am adding a seconds parameter to walkUntil and passing it through to waitUntil. The try/finally stays as it is.

I could instead keep the one-argument form as an overload defaulting to 20. That would leave this objects test file untouched. I would rather make every call site state its limit. A hidden default is exactly what pushed the play tests into copying the helper, and a walk's budget belongs next to the path it walks.

Choosing the values: in this objects test file I pass 20 at every call. That is what these walks have had until now, so I am not tightening anything I cannot justify. That covers the locked-door walk, the walk to the key, the pass through the opened door, the bag-object row, the poison tile, the time bonus and the surprise tile. The mechanisms tests get 10. The play tests get 5, the value their hand-written waits already used, so they can now call walkUntil directly.

One detail needs care. The stone-stopping play test used to wait two frames after keyUp before reading the stopped position. The helper does not add those frames. The test's point is that the player stops as soon as the key is released, so reading the position right after the walk and comparing it after 20 more frames should still hold. I want to watch that it is not flaky under load. The harness change that builds the capped-delta Graphics proxy once in create, instead of on every render, is separate groundwork and does not touch these calls.

For verification, the existing tests are the check. Every walk should still reach its condition within its stated limit, and the assertions after each walk, such as the door staying solid without the key, the key being exhausted and the timer gaining 30 seconds, should pass unchanged. It is also worth forcing one walk to time out once, to confirm W is released and the next test starts with no key held.